The contact info card in the suggestion list still calls the customer-level/type and provider-type description helpers in the old free-function style. The rest of the module is moving to the newer helper APIs and Kotlin idioms. The card should use the current forms and keep showing exactly the same description text.

In the card's bind code, the description is set in two steps. For any provider other than SALES_FORCE, the text comes from appendCustomerLevelAndType(contact, view.context). For Salesforce contacts it starts empty. After that, appendProviderType(textContactDescription, contact.provider) appends to it. Other files in the module are being moved to newer call forms at the same time: isInternalBot becomes an extension on botType, and page becomes getPage(). So these helpers are probably being turned into extensions too, one on the contact and one on the TextView. If so, the old call sites here would no longer compile.

I'll switch to contact.appendCustomerLevelAndType(view.context) and textContactDescription.appendProviderType(contact.provider). The Salesforce branch and the order of the two steps stay the same, and the avatar setup is left alone. I still need to check that the new extension signatures exist and take the same arguments. A test should pin down that a Salesforce contact gets only the provider-type text, and that other providers get level/type text followed by provider text, as before.